The themed pavilion screen finds its view pager and back button by hard-coded numeric resource ids, and matches the back click in onClick against the same literal number. Any change to the generated ids would silently break lookup or back navigation. These references should use named resources.

Right now initViews calls findViewById with 2131296378 for the MyViewPager and 2131296498 for the back ImageButton. onClick switches on v.getId() and has a case 2131296498 that calls finish(). A comment already warns that the two literals must stay equal. If the resource table is regenerated, the numbers can shift. The pager lookup would then return the wrong view or null, and the back case would stop matching, so the button would do nothing. The neighbouring lookups already use R.id constants such as R.id.title and R.id.tv_top_title.

I'll use R.id.pager and R.id.btn_back at both lookups and in the switch case. Sharing one symbol keeps the click case tied to the button by name rather than by a copied number. The R.id constants are final, so they work as case labels here. I should still check that the layout really declares pager and btn_back. Another activity, MustBuyActivity, also uses this same literal for its back button, so it needs the same treatment. A test should confirm that the pager is non-null and that tapping back finishes the activity.